Several places open the "IdsLingdo" shared preferences with a bare 0 as the mode argument. This makes the intended access mode unclear to readers. The calls should state the mode explicitly and readably, and behave exactly as they do today.

Right now UpdateCheckCallback.onSuccess calls getSharedPreferences("IdsLingdo", 0) and then commits "last_check_update_time". UpdateChecker reads that same key from the same file, and UdidUtil keeps the install's "udid" there, all with a literal 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that equivalence, and a stray edit to some other number would not stand out. I'm swapping the literal for the named constant at all three sites, not wrapping the call in a shared helper. That keeps the change small and does not touch how each class gets its Context.

The file name "IdsLingdo" stays the same, so existing stored values, the timestamp and the udid, are read back unchanged. This file and UpdateChecker need an import of android.content.Context. UdidUtil already takes a Context parameter, so it needs none. No test is really needed, since behavior doesn't change. At most, a check that a udid written before the change is still returned afterwards would confirm the same preferences file is used.